When the options menu is closed during the one-time detour, the comment says screen 25 is shown and the game moves to state 10. State 10 is not handled anywhere, so the player lands on a hub screen that never reacts. That hub should work: it should set up its screen and slots on entry, keep them updated, and clear up when left. The detour flag also needs a clearer name.

Today `closeOptions` checks `returnToPlay`. When the flag is false, it goes back to state 15. When the flag is set, it clears the flag, plays sound 2, shows screen 25 and hides screen 36, and the comment says the state then becomes 10. The per-state dispatch switch has cases for 1, 4, 7, 13, 14, 15 and others, but none for 10. Once the game is in state 10, its events go nowhere: slots are never released or retargeted, and input is not reset. Nothing hides screen 25 again when the game leaves the state. The name `returnToPlay` also does not fit what the flag guards, which is a one-shot detour. I rename it to `bonusActive`. Its declaration and every other use in this file must be renamed with it, and I still need to check for those.

I add a `case 10` that calls a new `hubState(ev)`, following the pattern of the other state handlers rather than putting more logic into `closeOptions`. Event 0, probably entry, clears slot-active, releases all slots, resets input and shows screen 25. Event 3, probably exit, hides screen 25. Event 1 updates slot targets and marks them active. Event 2 refreshes the slots. The doc comment mentions screen 21, which I should check against screen 25. A test should confirm three things. First, closing options with the flag set clears it, so a second close returns to state 15. Second, in state 10, entering and leaving show and hide screen 25. Third, stale slot or input state from the run does not carry into the hub.